The Enable and Status getters on the event dispatch rule DTO collection throw a ClassCastException whenever the underlying column holds anything other than a Character, such as a String or a number coming back from the database or JSON. They should return a Character reliably whatever compatible type was stored, so callers stop crashing.

Right now getEnable and getStatus do a hard cast of _getParamBufferColumnValue to Character. The existing comment on getEnable even says that whatever goes into the column must be a Character for the cast to succeed. The setters do store Characters, but values probably also reach the param buffer by other routes, such as bulk loading from query results or deserialization, where a flag column comes back as a String like "1" or a number. In that case the cast blows up. Rather than widening the setters or patching each loader, I'll route both getters through ObjectConverterFactory.getCharacter, which the project already has, and drop the outdated comment.

Other Character getters in this class, if any, probably have the same problem and still need a look, though I'm only touching these two. A test should store a Character, a one-character String, and null in each column, then check that the getters return the expected Character, or null, without throwing. How multi-character strings or numbers convert depends on getCharacter's rules, so I still need to check those before asserting anything.